This file still uses opaque type names in a few spots. The weight modifier built with a fill flag is typed `ex1`, and the box measure policy returned by `zw.d` is typed `j82`. These names don't say what the values are, which makes the composable code hard to read and review. Give both types descriptive names that match their role. The same two types appear in other screens, so the names must be consistent across the project and behaviour must not change.

In this file, the row layouts build a weight modifier as `new ex1(1.0F, true)`, in two places next to a column measure policy from `rd0.a`. One box layout holds the result of `zw.d(hc0.f, false)` in a `j82` local. From how they are used, the first looks like a layout weight element that takes a weight and a fill flag. The second is probably the box measure policy for a given alignment. Other screens use the same types, including ScreenContent, BottomSheetContent and TunnelStatusLambda. So I want to rename the types themselves, to `LayoutWeightElement` and `AlignedBoxPolicy`. Giving them local aliases or comments would leave every other call site still opaque.

This is a pure rename, so the constructor arguments, the `zw.d` call and the composer flag arithmetic stay exactly as they are. In this file only the local declarations and the constructor calls change. The class declarations and every other user of the types also need updating, and I should check that nothing refers to them by string, for example through reflection. The `x21` type is being renamed alongside this in other files, but it doesn't appear in this one. A build plus the existing UI tests should be enough to confirm the layouts still get a weight of 1.0 with fill enabled and the same box alignment.